The horizontal splash activity has small lint-level blemishes. One statement in the resume path ends with a stray doubled semicolon. The slogan color is built from RGB components where a named constant would read more clearly. I want these tidied as part of a wider code-quality pass across the ad SDK, with no change in behavior.

In HSplashActivity_Ad, the resume logic calls goDummyHomePage when canJump is set and then sets canJump to true. That assignment ends in a double semicolon, which is harmless but trips linters and looks careless. In requestAd, mmAdConfig.sloganColor is set to Color.rgb(0, 0, 0). That is opaque black, the same value as Color.BLACK. The named constant states the intent directly and avoids a method call.

Neither edit changes behavior. The canJump flow stays as it is, and the slogan stays black. Any opaque black would do, but I prefer the platform constant over a hex literal. This fits the same cleanup going on elsewhere: static access through the class name in WebView_Interface, dropping redundant casts and qualified names, and removing unused locals. There is nothing here worth a dedicated test. A build plus a quick launch of the horizontal splash, checking that the slogan still renders black and the skip/jump flow still reaches the home page, is enough.